The talvovan use cases import BizOnRepository under the alias TalvoVanCashbackApi. The alias hides which type is actually injected and makes it read like a separate API. Each use case should name BizOnRepository directly so constructor types are clear and easy to search.

TalvoVanTorriNoUseCase, like its sibling use cases in app.talvovan.usecase, imports repository.BizOnRepository with the alias TalvoVanCashbackApi. Its constructor parameter is typed with that alias. The class forwards talvoVanGetTorriNoList(input) to the repository unchanged. The alias is purely a local rename and the underlying type is BizOnRepository either way. It misleads readers, though. "Cashback" makes little sense for a history call, and searching for BizOnRepository usages misses these constructors. I am dropping the alias and typing the parameter as BizOnRepository. I am not adding a real typealias or an interface, because nothing here needs a separate abstraction.

Behaviour stays the same because the type does not change. Dependency-injection bindings and callers that pass a BizOnRepository should keep working. I still need to search the project for any other reference to TalvoVanCashbackApi and apply the same edit to every sibling use case. Existing tests that mock BizOnRepository should pass unchanged. It is worth one test confirming that execute returns exactly the repository's Result.